MainNavigator is hard to use from coroutine-based code. Its flows are not kotlinx coroutine flows, and the router is untyped. Its parameter types are also swapped: hideMenu takes an InitialDestination and showDialog takes a DialogConfig. Callers need the router typed, dialogs opened by start destination, and menus hidden by DialogConfig.

Today MainNavigator imports Flow and StateFlow from a package called flow, and getRouter returns a raw StateFlow. Code that collects with kotlinx coroutines can't consume these directly, and it gets no element type. I'll switch the imports to kotlinx.coroutines.flow and type the router as StateFlow<ChallengeAction>. ChallengeAction isn't imported, so it probably lives in ui.main.inject; that needs a check. getToolbar and getBanner stay raw Flow for now, so their consumers still cast.

The parameter types are the other problem. hideMenu currently takes an InitialDestination, and its Javadoc flags that as the odd one out. Callers actually hide menus with a DialogConfig, like showMenu does, and open the startup dialog from an InitialDestination. So hideMenu should take a DialogConfig and showDialog an InitialDestination, and the Javadoc moves to showDialog. Every implementation and call site of hideMenu and showDialog has to follow. A test should show that showDialog(InitialDestination.AUTHENTICATION) reaches the router and that hideMenu accepts a default DialogConfig.